Boss attack telegraphs are timed by the window the boss AI uses for natural attack timing, not by the telegraph length the boss plans define. Warnings therefore fire too early or too late, and the lead reserved before a telegraphed attack does not match the plan. Warnings and the scheduling lead should follow the plans' defined telegraph duration.

Right now BossAiEvents uses NATURAL_WINDOW for two different things. It is the window for letting an attack land naturally (chosen.tick() - ia < NATURAL_WINDOW). It is also used as the telegraph lead: when IA is rewound, a telegraphed age gets IA set to chosen.tick() - 1 - NATURAL_WINDOW, and telegraph() warns while ia is in [age - NATURAL_WINDOW, age). The telegraph duration is a separate idea, and BossPlans.TELEGRAPH_TICKS already holds it, so tying it to the natural window is wrong whenever the two values differ.

I will switch both telegraph uses to BossPlans.TELEGRAPH_TICKS and leave the natural-window check as it is. The rewind lead and the warn window have to use the same value. If they differ, IA lands outside the warn range or the lock ends before the warning runs out. The Javadoc on telegraph() needs the same update. The effect length still comes from ceil(age - ia), so it now tops out at TELEGRAPH_TICKS. Tests should check that a rewound telegraphed attack warns once, with about TELEGRAPH_TICKS of effect, and that the lock covers that lead.